The friend feed screen still depends on several older helpers that the rest of the app is moving away from. These are the wifi video tip check, the stop-time exit check and memory cleanup, the handling of one photo activity result, and the personalised refresh triggered by two handler messages. The screen should behave as it does today, but on the current services. The wifi tip should follow feeds that actually auto-play video. Stop-time background work should be skipped when this page is finishing, not only during an app exit. This keeps the fragment building and consistent with the project.

The fragment currently reaches into several older entry points. The wifi video tip fires when a FeedView's content reports isPlayOnWifi and mVideoWifiState is 0. It locates the video through feedView.getVideoViewPos with a rect. onStop skips preload and module-update work only when ExitHelper.isExiting(), and it finishes with FeedMemoryCleaner.clean(). Request code 161616 goes to localPhotoHelper.handleResult. Handler messages 5 and 18 call PersonalizeService.getInstance().refresh with the logged-in uin and the handler. Other files are moving to renamed or relocated calls, such as getAlbum instead of getAlbumCache and FeedActionRecorder in place of the exposure reporter. This fragment probably has to follow the same way.

For the tip, I will key it on isAutoPlayVideo and ask the feed content itself for the rect through findAutoPlayVideo. The tip is about auto-play on wifi, so the feed's own auto-play flag is the accurate condition. Having the content find its auto-play video means the rect matches the video that will actually play. The existing guard stays in place: a null rect or zero height returns without storing anything, so a later scroll retries. The multi-process key "key_video_play_on_wifi" still gates showing it once. I still need to check that findAutoPlayVideo fills the rect the same way getVideoViewPos did and returns the view used for the tip.

In onStop I will switch the guard to isFinishing(). The work being skipped is tied to this page going away, so the page's own finishing state is the more direct signal than a global exit flag. This also skips the work when the fragment is closed alone, not only during a full app exit. The module update still needs wifi and must not already be started. ImageManager.sFeedPageVisible is still set to false. The final cleanup becomes ImageManager.clearBitmapPool(), which probably releases what FeedMemoryCleaner did, though that needs a look. Result 161616 moves to dataFactory.onActivityResult(data). Both refresh cases go to FeedCacheManager.getInstance().refreshFeed with the same uin and handler. Case 18 still calls reloadFeeds afterwards.

Tests should pin down several behaviours. First, the wifi tip appears only for auto-play feeds while the stored state is at most 0. Second, it is not stored when the rect has zero height. Third, onStop skips the preload and update work when finishing but still marks the page invisible and clears the bitmap pool. Fourth, messages 5 and 18 reach refreshFeed with the current uin, and 18 still reloads. Finally, a 161616 result reaches the data factory.